The transport package-in service still sets package and package-file states with bare integers like 1, 2 and 3. This is confusing because the same number means different things on the two record types. On a package file, 2 means "not acknowledged", while on a package, 2 means a crypto (SKZI) error. Other receipt services now use named state values. I want this service to follow suit so every state assignment says what it means. The stored values must stay exactly the same, so nothing changes in behaviour or in the database.

In this service, after parsing IES2 (both the v11 and v12 branches), the code sets the file's result and receipt type. It then calls kvitovka and sets the file's state to 3 if that returns true, otherwise 2. setSkziErrorState puts 2 on the TpkgIn and also sets its task id to 2. setIesValidationErrorStateAndSaveFiles puts 1 on the TpkgInFile. These literals only make sense once you know which table they belong to. Right beside them are setTaskId(2) and the file-state 2, so one number covers three different meanings.

The named types already exist: TpkgInStateEnum, which the other receipt services use for STRUCT_ERROR, SKZI_ERROR, IES_1_UNPACKED and IES_2_UNPACKED, and TpkgInFileStateEnum. For files I map 3 to ACKNOWLEDGED, 2 to NOT_ACKNOWLEDGED and 1 to STRUCT_ERROR. For the package I map 2 to SKZI_ERROR. I could add local constants instead, but that would put a second definition next to the shared enums the sibling services now use. Passing getId() keeps the setters' integer signature, so the repositories and persisted values stay as they are.

The main risk is using the wrong enum at a call site. setSkziErrorState works on a TpkgIn, so it must use the package enum, not the file enum's NOT_ACKNOWLEDGED, even though both are 2. I'm leaving setTaskId(2) alone because it is a different concept and I have no enum for it. The imports for both enums also need a check in this file. A test should confirm that after IES2 processing the file is stored with state 3 when kvitovka passes and 2 when it fails. It should also confirm that the SKZI and validation-error paths still write 2 and 1, and that each enum's getId() returns the values above.